Bus subscriber methods across the app are marked with several different annotations and import paths (the Otto one, an eventbus variant, an opaque short form), and DeviceRepository is imported from different packages. This should be unified so subscriber wiring and repository access are consistent and readable.

In MoistureSensorFragment, handleSensorUpdate is annotated with Otto's Subscribe and calls refresh on any UpdateMultilevelSensorSuccessEvent, not only ones for this device. DeviceRepository comes from a bare repository package. Other classes are inconsistent too: some use eventbus.Subscribe, one uses an unclear T7.c_2 marker, and several call bus.j and bus.l rather than register and unregister. The codebase is moving to a single app.otto.MethodScopeMarker annotation and a single app.devicemenu.DeviceRepository. Here that means swapping the import and annotation and repointing the repository import. The method body and its broad refresh behaviour stay as they are.

The risk is dispatch. Whatever bus the fragment registers with probably has to recognise MethodScopeMarker as a subscriber marker. Otherwise handleSensorUpdate stops firing without any error. That needs checking once, and a test should pin it: post an UpdateMultilevelSensorSuccessEvent to a registered fragment and assert that refresh runs.